When the Play Games bridge activity launches sign-in or the achievements screen and that screen returns, the bridge launches it a second time. This happens before the result arrives. The screen should be launched only once per bridge, so players don't see it reappear.

Right now PlayGamesBridgeActivity starts the activity for requestCode from onStart, after checking for a bad callback or request code. onStart runs not only after onCreate but also whenever the bridge comes back to the front. That includes the moment the started sign-in or achievements activity finishes, which happens before onActivityResult is delivered. So the bridge starts the same screen again. I'll keep a boolean on the instance that onStart sets the first time it launches, and return early on later calls. I'm not moving the launch into onCreate, because the existing flow and its early-return checks live in onStart.

There is one edge case. If the bridge is recreated from saved state, its activity was already started and the result is still pending. So in onCreate I'll initialise the flag to whether savedInstanceState is non-null. The test should open the bridge, then run pause, stop and restart on the controller, and assert that nothing new gets started.